In a book's forum, editing one question can go wrong when the user has opened and cancelled another question's menu in between. The edit should change only the question the user chose to edit, and the other question should keep its text. This scenario needs a regression test in BooksTest, so that starting an edit and then cancelling a different question's menu cannot change the wrong post.

The test starts by opening "Algebra Past Questions" and its comments tab, then enters the forum and goes to PostFragment. There it posts two questions, "Is chapter 4 solved?" and "Is chapter 5 solved?". It opens the first question's menu and picks "Edit". Then it opens the second question's menu and closes it with cancelButton. Last, it types new text and taps actionButton. My worry is that opening a menu probably records which post is the current target. If that is true, cancelling the second menu would leave the second post as the target, or would clear the pending edit. The submit would then rewrite chapter 5 or add a new post instead of editing chapter 4. I have not checked how PostFragment tracks this, so I need to look at it.

The test should pin down the end state in the list. After the submit, one row should read "Is chapter 4 solved at last?" and another row should still read "Is chapter 5 solved?". I drive the popups through shadowOf(app).latestPopupWindow, because each menu opens a new popup and the newest one is the one to act on. The rowWith helper probably waits until a row with the given text appears, so each check doubles as a wait. The test builds on the existing helpers: startHome, openDetails, go, forumAt and waitFor. Only this test file needs to change.